On the premium plans screen, the callback that handles view-model state still expects the old state type from the `plans` package. It no longer matches what the screen now works with. The callback should accept the current premium state type so subscription updates keep reaching the list.

`PremiumPlansCallback` switches on `mode`. In case 0 it casts its argument to `PremiumPlansState`, imported from `plans`. It then acts only when the value is a `SubscriptionsState` and leaves the list and loading views alone for any other state. The premium state hierarchy is now `app.premium.SkipRuleset`, which is an unclear name for a state base. If the old type is no longer what arrives here, the cast is wrong or fails, so I'll cast to `SkipRuleset` and swap the import. The fragment is being updated at the same time: `Navigator` moves to `app.navigation`, the binding becomes `PremiumPlansBinding` with `plansList`, and the view model field becomes `navigation`.

I could cast straight to `SubscriptionsState` or skip the cast. I keep the base-type cast instead, because the comment says passing the wrong kind should fail on the cast, and other states must still be ignored. That probably depends on `SubscriptionsState` being a subtype of `SkipRuleset`, which I still need to confirm. A test should check three things: a `SubscriptionsState` update the list, any other state leaves the views unchanged, and mode 1 is unaffected.